If the incidence detail screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the activity, the photo the user just took is lost when they return. The photo should still be attached to the incidence after the screen comes back.

Today `IncidenceDetailActivity` holds `photoUri`, the file location it hands to the camera, only as an instance field. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with `photoUri` null. The camera result then arrives with nothing to say where the picture was written, so the photo never reaches the images list. The fix is the standard one: store the URI in the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`. A Uri is Parcelable, so it fits the bundle directly. A null value is fine when no photo is pending. I read it early so it is set before the presenter and views are bound and before `onActivityResult` is delivered.

The camera test needs reworking. Right now it opens the screen and takes a photo in one step. It should be split so the camera is started, the activity controller is recreated, and only then does the camera answer. The test should assert that the new instance shows one image and that the save still sends `IntertarIncidenciaPlanificacionConImagenesApp`.